The display album screen and its related pages use unclear names. There is a layout-manager override called `w`, a device-id getter whose name doesn't say it belongs to the display album, and a ResourceUtils import from a compat package. These should become readable, standard names so the album fragment is easier to maintain and keeps compiling against its collaborators.

Right now the album set fragment builds a four-column GridLayoutManager and overrides a method named `w()` to return true. That name is unclear, and it only means something if it really is the vertical-scroll hook. It should be the standard `canScrollVertically()`, so the grid's vertical scrolling is stated plainly. The fragment also reads its device id through `albumActivity.getDeviceId()` and imports ResourceUtils from `compat`.

I'm renaming the activity getter to `getDisplayDeviceId()`. That is clearer and less likely to collide with a generic `getDeviceId` on a base class. Every caller has to move with it: this fragment and CameraDisplayDelFragment at least, and a project-wide search should confirm there are no others. ResourceUtils now comes from `app.res`, and I should check that it exposes the same methods. A build plus a quick check that the thumbnail grid still scrolls and loads for the right device is the meaningful test.